Across the app, view lookups still cast the result of findViewById explicitly, for example in the tutorial pager's page setup. Those casts are now redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In TutorialActivity's pager adapter, instantiateItem inflates R.layout.item_tutorial and looks up btn_next, img, btn_name, tv_title and tv_desc, casting each result to LinearLayout, LottieAnimationView or TextView. Since findViewById is generic in its return type on recent SDKs, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them keeps behaviour identical. This includes storing into the typed animationViews array, which infers LottieAnimationView. One thing stays the same: a mismatched view type still fails with a ClassCastException at runtime, only at the implicit cast.

I'm doing the same mechanical cleanup wherever the pattern appears, including the activities and the list view holders, rather than leaving some files inconsistent. The build probably needs compileSdk 26 or higher, which I should confirm. No new test is warranted beyond the project compiling and the tutorial pages still rendering their titles, descriptions and animations.